In several list screens, a failed network call during pull-to-refresh or load-more leaves the list stuck. The refresh or load-more never ends, so the next pull does nothing. The page that failed is also not asked for again. This affects, for example, the health knowledge list, health search results, the expert list and expert search, and replies. Going offline briefly should not break a screen until it is reopened. After a failure, the spinner or loading dialog should close. The next pull should start a fresh request and fetch the same page that failed.

Today the tests only cover the success paths. They scroll to the bottom and wait for the next page, or call autoRefresh and wait for new data. Nothing checks what happens when a request fails. My guess is that the failure callbacks in these screens skip finishing the refresh or load-more. SmartRefreshLayout then still believes it is busy, and its autoRefresh returns false. The page counter is probably also moved on before the request, or without regard to the result. That would make the next pull ask for the page after the one that failed. I still need to check each presenter or fragment callback to confirm this.

The cleanest fix I see is in the screens themselves. The error path should end whatever the success path would have ended: finishRefresh, finishLoadMore, and the loading dialog. The page number should be the one that is actually loaded, so it moves forward only on success. I could instead lower the counter again on failure, but that is easy to get wrong when a refresh and a load-more overlap. Keeping the counter tied to success makes a retry ask for the same page.

There are edge cases. On the health knowledge list, the failed page leaves the adapter at 11 items. A pull at the bottom may not trigger load-more again until the list leaves the bottom. So the retry has to scroll up and back down, and it must only do so while the count is still 11. Only then should the test expect 12. On the health search results, load-more shows a dialog. A failure must dismiss it, and a second pullUp must show it again, which proves a new request went out. After a refresh fails, the data that was already loaded should stay in place.

The same pattern appears in other modules: mine, news, shop, home search and health tests. Each screen's failure handling needs the same fix, so I will review those screens together rather than only the health ones.

For the tests I want a small, repeatable check on each screen. Inside AppHost.offline I call autoRefresh and assert it returns true, so the refresh really starts. Then I use AppHost.waitFor(refresh::autoRefresh). It only passes once the failed refresh has ended and a new one can start. This runs on the expert list, expert search result and reply screens, each using its own SmartRefreshLayout. For load-more, the checks pin down that the next pull asks again after one failure. The knowledge list should end up with 12 items. On the search results, the loading dialog should show again after being dismissed.